Several list adapters find their row views through ID constants that belong to third-party libraries, such as butterknife.R.id.title or com.google.android.material.R.id.layout, and not through the app's own R. Binding then quietly depends on library internals. These references should resolve against the app's own resources.

In OrderAdapter.convert, the title text is set through butterknife.R.id.title, and the whole-row click is wired through com.google.android.material.R.id.layout. These compile today only because the library R classes happen to declare identically named IDs, and those are probably merged into the app at build time. That leaves binding open to breaking if butterknife is dropped, Material renames an ID, or non-transitive R classes are switched on. It is also misleading to read. The plain R.id.title and R.id.layout keep the same name-based match against the row layout, so I switch to those. Nothing else in the bind logic or onItemClick changes.

The same pattern shows up in NotePayAdapter, SettingActivityAdapter (including com.mobile.auth.R.id.right), WishAdapter, ProblemAdapter, StockAdapter and others, so I fix them all together. I still need to check that each item layout actually declares these IDs itself with @+id. A check should confirm that order titles still render and that tapping a row still opens the detail view.